The attachment listing request only accepts the concrete Graph client implementation as its context, and its content loader casts to that class. Callers that hold only the shared synchronization context cannot use it. The request should work with that more general context.

Right now AttachmentListRequest's constructor takes a GraphClientImpl and hands it to the PagedGraphRequest super constructor. The lazy loadContent callback later casts AttachmentListRequest.this.client back to GraphClientImpl to build a BinaryContentRequest. Both places tie this request to one concrete client. Probably other requests already expect a SyncContext, and the superclass probably accepts one too. I have to confirm that, because the constructor change only compiles if PagedGraphRequest's constructor takes SyncContext or a supertype of it.

I'll switch the constructor parameter and the cast to SyncContext. Keeping GraphClientImpl in the cast would throw a ClassCastException whenever the stored client is some other SyncContext implementation. So both spots have to change together. BinaryContentRequest needs a constructor that takes SyncContext, which I still have to check. I also have to update every caller that builds AttachmentListRequest. A test should create the request with a non-GraphClientImpl SyncContext and confirm that loadContent reaches BinaryContentRequest without a cast failure.